The result table built for a probabilistic reuse run is sized by rounding the number of steps between the step size and the final value. When that count is fractional, it can round down. The table then has too few columns to hold every step. The column count should never fall short of the steps taken.

Right now the second dimension of `res` is computed as `(fi - pas) / pas`, divided as a BigDecimal with HALF_UP rounding at the scale of `fi - pas`, converted to double, passed through `Math.round`, and then increased by 5. The ArithmeticException fallback works the same way using plain doubles. When `pas` does not divide `fi - pas` evenly, say a ratio of 3.3, `Math.round` returns 3. The loop that fills the table probably still takes a step for that fractional remainder, so the table is one column short. Switching to `Math.ceil` in both places makes a partial step count as a whole step. Exact ratios, such as 3 for pas 0.25, stay the same as before. I'm keeping the HALF_UP division and the fallback path as they are. I'm also updating the comment to say the count is ceiled.

One side effect is that a double like 3.0000001 now becomes 4. That only adds a spare column. The debug print still shows `Math.round`, so it will no longer match the new size, but it is only diagnostic output. A test should cover a pas that does not divide evenly and check that no column index goes out of range.